The runnable that opens the track-info dialog with only the item's own title and description still calls the activity's static track-info helpers. The listener path is being moved off them, so this runnable should do the same steps directly and keep opening the same dialog.

Today the runnable works in this order. It removes dialog 3, calls Radio145021.resetTrackInfo and then prepareTrackInfoDialog. Next it fills in the title and description and blanks the artist, album, year and shoutcast fields. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener, Radio145021$16, is being changed to clear trackInfoTask and gettingTrackItem itself, reset trackInfoScrollY to 0 and call radio.updateNowPlaying(). This runnable should follow the same pattern so both paths stay in step. I'm treating those three statements as what the old helpers amounted to, which is probably right but still worth checking against their bodies.

One difference stays: here updateNowPlaying runs before the fields are set, while in the listener it runs after. I keep that order and only change the comment to name updateNowPlaying. A test should open the dialog through this runnable and check several things. Dialog 3 is gone. trackInfoTask and gettingTrackItem are null. The title and description come from the item. The artist, album, year and shoutcast fields are empty. The scroll position is 0. showingTrackInfo is true, and dialog 2 is shown.